The host's run of the app only reports the texts of the last screen it reaches. It cannot show what is in that screen's side menu, which a user opens from the toolbar's navigation button. The toolbar title also seems to appear twice in the printed texts. The run should open the side menu the way a user would, then report the menu's texts with each title listed once.

Today `AppRun.texts` walks the view tree and collects every non-empty `TextView`. It also adds a `Toolbar`'s `getTitle()` as a separate entry. The toolbar probably shows its title through a `TextView` child, which the recursion already picks up, so the title is probably listed twice. I'll drop the special case and let the child supply it. I should check that a title set before layout still ends up as a child view and is not lost. Nothing in the project can open the drawer yet. I'll add a helper that searches the tree for an `androidx.appcompat.widget.Toolbar` and calls `performClick` on its `ImageButton` children, which is how a user taps the navigation icon. Then it calls `settle()` so the drawer is laid out before `texts` runs again.

I'm choosing a click over opening a `DrawerLayout` directly. A click goes through whatever listener the screen wires up, so the run behaves like a user, and it needs no knowledge of drawer ids. There are edge cases. A screen with no toolbar clicks nothing. Any other `ImageButton` that is a direct child of the toolbar would be clicked too. The search does not look inside a toolbar for a nested one. `settle()` runs at every level of the recursion, which is redundant but harmless. The launcher that prints the menu texts and writes the screenshot is also added alongside this. A check should confirm that the title appears once and that the menu's entries show up after the menu is opened.